The settings class no longer builds cleanly against the rest of the project. The measurement unit setting still uses the old enum type, the ratio value is written with an index helper that does not match its kind, the initialisation loop has no guard on empty data, and many store calls carry redundant Object casts that interfere with the store's typed methods. Settings must again compile, save and load the unit and all other values correctly, defaulting to metres. Otherwise preferences cannot be saved or restored at all.

Today `populateStore` and the matching load code treat the store as an untyped map. Most `put` calls cast both key and value to Object, and many of the `getOrDefault` calls cast the key to Object. The `unit` field is declared as `LengthUnit`, defaults to `LengthUnit.METRE`, and is read back through `Values.toEnum(LengthUnit.class, …)`. The ratio value stored under `strings[116]` goes through `ratioToIndex(ratio)`, the same helper used for `gainA` and `gainB`. `populateStore` already calls `Flags2.getMode()`, which Flags2 must provide, and I am adding it there alongside the related accessors.

The unit setting now has to use `Anchor`. I am changing the field type, its `Anchor.METRE` default and the `Values.toEnum(Anchor.class, …, Anchor.METRE)` read together. If only one of them changes, the field and the parser disagree on type. The write side stores `unit.name()`, so the saved text is still a constant name, and a value that does not parse still falls back to METRE through the default argument. I still need to check that `Measurement.PIPE_DIAM.setUnit` accepts an `Anchor`, and that the old saved names such as METRE exist on the new enum. Otherwise existing settings files silently fall back to the default.

I am dropping the Object casts instead of keeping them. With the casts, overload resolution is forced toward the untyped `put(Object, Object)` and an Object-keyed `getOrDefault`. `PropertyMap` probably has typed overloads, which the later lines already use with `Boolean`, `Double` and `Integer` values and no casts. Leaving the casts would make these calls bypass those overloads, and could give `getOrDefault` a return type that no longer fits `Boolean.parseBoolean` or `Integer.parseInt`. Plain String keys and values let the compiler pick the String variants, and the calls match the style of the neighbouring lines. The value text itself does not change.

For `strings[116]`, `ratio` is now converted with `zoomToIndex` and no longer with `ratioToIndex`. `gainA` and `gainB` keep `ratioToIndex`. I need to confirm that `zoomToIndex` exists, that it accepts the type of `ratio`, and that whatever reads this key back uses the inverse mapping. If it does not, the ratio comes back shifted after a save and load.

The initialisation loop is `while (true)` with a running position and a substring of fixed part length. I am guarding it with `dataLength > 0`, as Flags2 does with its own loop. The effect I care about is the empty case: with no data the loop body is never entered, so `substring` is never reached. When there is data, the loop still relies on its internal exit exactly as before, and the guard does not change how the contents are handled. I am not touching what the data means.

A test should pin down a full round trip: set `unit` to a non-default `Anchor`, run `populateStore`, feed the store into the load path, and check that `unit` comes back unchanged. It should also check that a missing or unknown unit name yields `Anchor.METRE`. It should assert that the boolean and integer settings read through `getOrDefault` survive the round trip with their fallbacks intact. The ratio should come back as the same value after going through `zoomToIndex` and its inverse. Finally, the class should construct without an exception when the initialisation data is empty.